The toolbar's camera shortcut button no longer fits the rest of the keyboard. It reads a camera state flag and a mode preference that no longer drive the bar, it uses a camera-specific icon style, and its click handler cannot reach the button to repaint it. The result is a shortcut icon that can show the wrong state or style. The mode button's icon should follow whether a translation language is saved. The shortcut icon should reflect whether the camera is actually running and use the default icon style.

Right now EmojiToolbarView picks the mode button's icon by checking EmojiPrefs.getSavedMode. It picks the shortcut icon from CameraMode.isActive and loads it with ThemeSettings.cameraIconStyle. BackgroundClickListener, however, already branches on CameraMode.cameraActive. So the initial icon and the click handling read different flags, and the icon can disagree with what the click does. The listener also needs owner.shortcutButton, which is private. I'll make that field package-visible, the same way themeResId already is, rather than adding a getter only for one caller. The initial icon will read CameraMode.cameraActive so both places use one source. The mode button icon will key off EmojiPrefs.getTranslationLanguage being null, not the saved mode.

In the listener, I'll call stopCamera and startCamera on the manager instead of the vaguer handle*State methods. Both branches will switch to ThemeImageLoader.loadIcon with ThemeSettings.defaultIconStyle. loadIcon is a new helper that resolves themeResId through getColor before delegating. Because it calls getColor, themeResId must be a real colour resource. It starts at 0, so I still need to confirm it is set before the first load. I should also check whether anything else still uses cameraIconStyle, getSavedMode or isActive. A test should pin down that the shortcut's initial icon matches cameraActive, that a click in each state calls the matching camera method and paints the matching background, and that the mode icon tracks whether a translation language is saved.